Several activities carry leftover dead code in their image-thumbnail click handlers and setup methods. There are local variables that nothing reads and imports that nothing uses. They trigger lint warnings and make the handlers harder to read. Remove them without changing behaviour.

In OtherUserHomePageNewActivity, the image click listener assigns listData.get(position).getFiles() to a local List<FileSiteEntity> fss. Nothing probably reads it, since the comment below says the full file list goes to PictureShowActivity along with the tapped index in "pos". MyPublishDynamicActivity has the same pattern with imageList, and there the intent already passes listData.get(position).getFiles() directly. Dropping these locals leaves the FileSiteEntity import unused in both files, so it goes too. SportsIdolActivity builds an empty ArrayList and calls size() on it with no effect, so that pair and its ArrayList import can be removed.

I still need to check that List itself is referenced elsewhere in each file before touching the java.util.List import, so I leave it. The getFiles() call has no side effect I rely on, so removing the locals is purely cosmetic. There is nothing new to test. It is enough that the files compile and that tapping a thumbnail still opens the viewer at the tapped image.